Two register-screen tests in AccountSettingsTest build RegisterActivity straight away. They do not first reset the app to its logged-out login state, so leftover state from earlier tests can change what they see. Each should start from a clean login state so its results are repeatable.

Right now registerRulesShowTheirToastsAndTakenNameShowsServerMessage and smsCodeChecksThePhoneThenAsksPlatformAndCountsDown begin by building RegisterActivity with Robolectric. The first one then waits for the realm spinner to fill. Neither resets anything beforehand, so each depends on whatever an earlier test left behind, such as a logged-in user or cached data. That probably affects the realm list or the toast and server messages the assertions check. freshStartAtLogin looks like the helper this suite already uses to get a clean logged-out start, so I'll call it as the first line of both tests. I won't add new reset code inside each test.

The register flow itself stays as it is: the spinner wait, the username/password cases, and the phone-number and countdown checks. Once each test starts from the login state, it should pass whether it runs alone or after other tests. I should still check whether other tests in the file that open RegisterActivity directly need the same call.